The gRPC stub class for proto.familytask.FamilyTaskService, like its siblings for the file, sentry and party gift rank services, does not build against the public grpc-java API. It calls grpc methods and nested types whose single-letter names are unclear, and it relies on a marshalling helper in a `marshalling` package rather than the standard protobuf-lite support. The stubs should compile and run against stock grpc-java and protobuf-lite. The four RPCs (CheckInFamilyTask, FamilyTaskAndBoxInfo, ReceiveFamilyBox, ReceiveFamilyTaskActiveValue) must keep their wire names, message types and client and server behaviour.

Today each of the four method descriptors is built lazily with a MethodDescriptor builder. The chain sets type UNARY and a full method name under "proto.familytask.FamilyTaskService", then calls `.e(true)`, then sets request and response marshallers through `ProtoMarshallers.forMessage` with each message's default instance. The server base class fills unimplemented methods through `ServerCalls.b`, and `bindService` wraps each handler with `ServerCalls.a`. The async, blocking and future client stubs call `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`. `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`. None of these short names exist in grpc-java's public surface, and it is unclear what `marshalling.ProtoMarshallers` is. That is why the class cannot build against the real library.

Each name matches a standard call by where it sits and what it is given. In a unary stub, the call that takes the method descriptor and the response observer is `asyncUnimplementedUnaryCall`. The wrapper around `MethodHandlers` in `bindService` is `asyncUnaryCall`. The client calls split by argument shape: channel, descriptor, options and request go to `blockingUnaryCall`. A new call with a request and an observer goes to `asyncUnaryCall`. A new call with only a request, returning a `ListenableFuture`, goes to `futureUnaryCall`. The handler interfaces are `UnaryMethod` and `BidiStreamingMethod`, two of the interfaces grpc's generated code normally puts on `MethodHandlers`. The boolean builder call placed before the marshallers is probably `setSampledToLocalTracing(true)`, because the standard generated code sets that flag at that point.

For marshalling I will use `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. The code itself suggests another route: keep a small local `ProtoMarshallers` shim. I reject that, because the sibling files already disagree on its API. This class calls `forMessage`, while the sentry and party gift rank stubs call `marshaller`. A shim would just add a second, non-standard copy of what grpc-protobuf-lite already provides. The lite marshaller only needs a message default instance, and every descriptor here already supplies one, so the arguments stay as they are.

Some points need checking rather than assuming. `ProtoLiteUtils.marshaller` needs lite message types. I still have to confirm that the `PbCommon` and `PbServiceFamilyTaskApi` classes extend the lite base, and that the build pulls in grpc-protobuf-lite. The bodies of `MethodHandlers` must provide `invoke(Req, StreamObserver)` and `invoke(StreamObserver)` with the right signatures for the two interfaces. I need to look at them, since only the `implements` clause is changing. Everything else stays as it is: the method ids, the double-checked lazy initialisation of the descriptors, and the full method names. The wire contract with the server depends on those names.

The same rename has to reach every stub that uses these names: FileServiceGrpc, SentryServiceGrpc, PartyUserGiftRankServiceGrpc and any others. The party gift rank builder calls `c(...)` and `d(...)` for the marshallers and uses a raw `newBuilder()`. Once it calls the real setters it probably needs an explicit `<UserListReq, UserListRsp>` type witness to compile. After that, nothing in the project should still import `marshalling.ProtoMarshallers`, so that package can likely go.

A test should pin down each descriptor: its full method name, type UNARY, sampled-to-local-tracing true, and marshallers that round-trip a sample request and response. It should check that `bindService` registers exactly the four methods. A default `FamilyTaskServiceImplBase` called through an in-process server should answer with UNIMPLEMENTED. The blocking, future and async stubs should each reach an in-process implementation and get its response back.